The Crypto class declares its working byte arrays as locals with the "m" member prefix (mKeyBytes, mIvBytes, mKeyName, mIvName). They sit right next to real fields such as mKey, mIv, mKeySpec and mIvSpec, so a reader can't tell at a glance which names are per-call locals and which are shared state. The "Name" suffix is also misleading, since those arrays hold the raw bytes of the key and IV strings. Please give these locals clear, conventional names, in both the setup path and decrypt, without changing behaviour.

Today both the setup block and the static decrypt method do the same thing. They allocate a 32-byte and a 16-byte buffer, take getBytes() of mKey and of the IV string, copy those bytes into the buffers with System.arraycopy, and build mKeySpec and mIvSpec from the buffers. Every one of those temporaries carries the "m" prefix. In a class where mKey, mIv, mKeySpec, mIvSpec and mCipher really are fields, that is confusing, especially in decrypt. There, mKeySpec and mIvSpec are fields being reassigned, while the "m" arrays beside them are locals that vanish when the method returns. The "Name" suffix adds to the confusion, because nothing about a name is involved. Those arrays are just the string's bytes.

I'll rename the buffers to keyBytes and ivBytes and the string-derived arrays to keyText and ivText, and keep the same names in both methods so the two blocks stay parallel and easy to compare. I considered pulling the shared copy-into-buffer logic into a helper, since the two blocks are nearly identical. I'm keeping this pass to naming only, though, so it stays easy to review. The buffer sizes, the arraycopy lengths, the algorithm and TRANSFORMATION arguments, and the field assignments stay exactly as they are. This fits the other naming and readability tidying going on alongside it, such as clearer listener parameter names and named constants in the widget code.

Because these are pure local renames inside method bodies, nothing outside the class refers to them, and no callers need to change. A check should show that encrypting and then decrypting a sample string gives the same output as before. It should also show that decrypt with a given IV string gives identical results, which confirms that the rename did not swap key and IV arrays anywhere.